Host apps that embed the launcher home currently have to reach into the HomeScreen activity's Content and build its internal pieces themselves: the slots, the drawer configuration and the settings bundle. That is awkward, and it ties them to internal layout. We want one composable, called HomeScreen, that a host app uses from inside that activity. It should take each optional piece directly: walkthrough, slide-down panel, right swipe, top panel, default-launcher prompt, item style, reader settings, support contact and home config. Anything left null should fall back to a sensible default.

Today the activity exposes a Content member. It expects already-assembled values: a HomeSlots built from the panel content and a right-swipe handler, a DrawerConfig carrying the default-launcher nag, an AppItemStyle, a HomeSlideDownPanelInfo, a HomeConfig, and an AppSettings made from reader settings and support contact. Every caller has to know how these fit together. A slip is easy, for example building HomeSlots from one panel while passing a different panel as slideDownPanel. The need is a flat entry point where callers hand over only the raw pieces they care about.

I am adding a top-level composable with the same name as the activity. It takes nullable parameters and does the assembly itself. It gets the activity by casting LocalContext.current to HomeScreen. It resolves the panel once, defaulting to a fresh HomeSlideDownPanelInfo, and uses that one instance both for the slots' content and for slideDownPanel, so the two cannot disagree. A null item style becomes AppItemStyle(), and a null home config becomes HomeConfig(). DrawerConfig and AppSettings receive their nullable inputs unchanged, so their constructors must accept nulls; I need to confirm that. The cast is the sharp edge. If this composable is used outside the activity, or under a context wrapper that is not the activity, it throws. The KDoc says it must be composed within HomeScreen. adSessionHelper is accepted but not yet passed to Content, so where it should go still needs a look.

Other files need the new or changed constructors: HomeRightSwipeInfo as the second HomeSlots argument, DrawerConfig taking a DefaultBannerNag, and AppSettings taking ReaderSettings and SupportContact. Existing callers of Content should probably move to this entry point. A test should pin down two things. First, with all parameters null, Content receives the default style, panel and config. Second, the slots' content is the same as the content of the panel that is passed along.